Two UHC rules misbehave. Eating a golden apple gives Instant Health III, but because the eat is cancelled the apple is never used up, so one apple heals forever. The no-natural-regen rule also blocks the wrong regain reason: it should stop healing from a full hunger bar while still allowing magic healing. Both matter for game balance. Timer and border regressions should stay covered by tests.

Today `EatGoldenApple` cancels the `PlayerItemConsumeEvent` for a golden apple and adds a HEAL effect at amplifier 2 for 20*60 ticks. Cancelling the event also stops the server from removing the item, so the stack in hand never shrinks. I could stop cancelling and let the vanilla eat happen, but then the vanilla golden apple effects would apply too, and the point is to replace them. So I keep the cancel and take one apple from `getItemInHand()` myself. When the amount drops to zero I set the hand to null rather than leaving a zero-size stack, which is the case the test checks with "slot 0: empty". In `HealthRegain` the check compares against `RegainReason.EATING`, but the comment's intent is the natural regen from a full hunger bar, which is `SATIATED`. I switch the comparison and fix the comment. MAGIC must still pass.

The `rules` test needs to send a SATIATED regen and assert it is blocked. It should also check that the hand is empty right before the HEAL effect line, and that APPLE still eats normally and portals stay blocked. I also add assertions on game flow. After a join/quit/join sequence and 20 ticks, the timer should read 1. The border should never be reported at size 49, so it stops at 50. Those probably depend on changes elsewhere, which I still need to check.